The job-track callback in JobTrackCallback is hard to read. It parses the "taskList" reply into route points, and its local names say nothing. One boolean is called `flag`. The nested loop counters are `i2` and `i3`. A reader has to trace the whole method to learn that the flag means "at least one coordinate was parsed". The names should be descriptive so the code is easier to maintain. Behaviour must stay exactly the same, including the "暂无作业轨迹信息" toast.

Today the callback walks the "taskList" array. For each item it takes "orderTaskRecordItemList" and loops over it with `i2`. It splits each trajectory string on ";" and loops over the pieces with `i3`. Each piece is split on ",", and when it yields exactly two parts a LatLng is built from them, with index 1 as latitude and index 0 as longitude. The LatLng is added to latLngList, and `flag` becomes true. After all the loops, `!flag` shows the toast and returns. The comment notes this is also reached when the reply failed or the task list is missing. Nothing is actually wrong; the names just hide the intent.

I'll rename `flag` to `hasPoints`, since it goes true only when a coordinate pair is added. That makes the final check read as "no points, show the toast". For the loop counters I'll use the usual `j` and `k` under the outer `i`. I'm not restructuring anything, for example replacing the flag with a check on the lists or pulling out helpers. The point is a rename with zero behavioural risk.

Edge cases stay as they are: a failed response, a null traceArray, pieces that don't split into two, and an empty latLngList. I have to make sure every use of the old names is replaced and that no `j` or `k` already exists in scope. Other callbacks are getting similar renames, but each one stands alone. A test should check that a reply with no valid pairs still shows the toast, and that a reply with one valid pair still produces a route.